In the date-picking (择日) screen, choosing a 忌 item such as 旅游出行 should list the days that have that item among their 忌, or that are 忌 days outright, with the count text reading 共N天. Today this side is not checked and may list the wrong days or miscount them.

ZeriDateActivityTest covers the 宜 side and the id-based explanations, but nothing pins down the 忌 side. The almanac item names are moving to the table's wording: a wu day's 宜 now reads 结婚, 旅游出行, 搬家 and 调职上任 rather than 嫁娶, 出行, 移徙 and 上任. So the 忌 lookup probably has to match those same names, and a stale name would quietly leave the result empty. I add a test that takes the 旅游出行 entry from ZeriGroups.getYijiListData(app, false), opens the result and reads the listed days.

The test asserts that the list is not empty and that countText shows 共 followed by the list size and 天. For each listed day, the full data from AlmanacDataProvider.getFullData must have 旅游出行 in jidata, or ZeriDayUtils.isJiDay must be true, because a wholly 忌 day counts as well. I put the date in the failure message so a stray day is easy to find.